The pay screens in this package write the same values two ways. Colours such as the translucent black scrim and the grey text are already raw integers with comments, while sizes, gravity, text units and RelativeLayout rules use named framework constants. This view, and its sibling views, should use one convention: literal values throughout, with short comments wherever a number's meaning is not obvious, and no leftover imports. The layout and behaviour on screen must stay exactly as they are. The point is that the views read uniformly and stay easy to compare and maintain together.

PayExplainOrErrorView builds its whole UI in code. Today it mixes two styles. Background and text colours are raw ints (-1610612736 for the scrim, -11842745 for the text, -8031128 for the button), with a comment where needed. Layout sizes use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Alignment uses Gravity.CENTER and Gravity.LEFT. Text sizes go through TypedValue.COMPLEX_UNIT_DIP, and the header's RelativeLayout rules use ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The sibling views (Pay2SuccessView, NotOpenView, PayTplView) are being moved to the literal style in the same pass, so this file has to match them.

Every replacement must carry the same value, or the UI shifts without anyone noticing. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17 and Gravity.LEFT is 3. LEFT is not START, so 3 keeps today's behaviour for right-to-left text. COMPLEX_UNIT_DIP is 1. ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT are verbs 10 and 11, and RelativeLayout.TRUE is -1. Once these are in place, nothing in the file uses TypedValue or Gravity any more, so both imports go. View stays, because View.VISIBLE is still used. I'll leave setOrientation(LinearLayout.VERTICAL) alone here. It is already readable, and there is no need to touch a line that isn't part of the constant mix.

The other approach the code points to is the reverse: turn the raw colours into Color constants or named fields. That would make this file disagree with the siblings, which are dropping Color.WHITE for -1. A partial conversion would also leave the mixed style in place. So I'm taking the literal direction and relying on comments for the non-obvious numbers. NotOpenView gets the shared note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT across these views. Here I'll add a note by the first addRule call explaining verbs 10 and 11 and that -1 means TRUE, since those are the least self-explanatory values in the file.

Two places need care. In setExplain, the explain branch sets bodyView's gravity to left and gives the scroll area wrap-content params with 18 dp margins. The error branch centres the text, uses a fixed 65 dp height with a 30 dp top margin, sets params.gravity to centre, and shows the confirm button again. Both branches build LinearLayout.LayoutParams, so the -2 and 17 must land in the same fields as before. Also, the bare LayoutParams inside this class resolves to LinearLayout's inherited type, not RelativeLayout's, so the width and height literals must go to the same constructor as now. The comment saying bodyParams belong to the scroll view and are replaced by setExplain stays accurate.

Other views in the package probably still have named constants and need the same treatment, and those should be checked one by one instead of assumed done. PaySuccessView and anything else under pay.view are worth a look. I'll also check that no other class imports Gravity or TypedValue only because of shared code in these views.

Since nothing should change at runtime, a test should pin down sameness. After building the view, the root layout params should be -1 by -2, and gravity should be 17. The title's RelativeLayout rule for verb 10 should be -1. The close icon should carry both verbs 10 and 11. Text sizes should be 13.3 dp. After calling setExplain in each mode, the body gravity should be 3 in explain mode, and 17 in error mode with a 65 dp scroll height and the confirm button visible.